The merchant detail model cannot yet hold some data the redesigned merchant home page needs: the merchant's featured "honor" work, the total count of works, and the total count of notes. The backend sends these, but the client drops them, so the home page cannot show the highlighted work or the counts. We want these values parsed from the response, whether the backend uses snake_case or camelCase keys. They must also survive being passed between screens. The page should also be able to ask, simply, whether the merchant event block and the recommended poster items have anything to display.

Today MerchantDetail maps its fields with @SerializedName annotations. Each annotation pairs a snake_case value with a camelCase alternate, as dress_photo_improve_test does. The class is also Parcelable, with a hand-written writeToParcel and a Parcel constructor that read and write fields in a fixed order, ending with dressPhotoImproveTest as a byte. None of this covers an honor work or counts of works and notes, so that data is lost during deserialization. I add three fields: honorWork as a MerchantWork, and workCount and noteCount as ints. Each follows the existing annotation convention, with value set to honor_work, work_count and note_count and the camelCase names as alternates. Each gets a plain getter.

Parcel order is the main risk. I append the new writes after the dressPhotoImproveTest byte: writeParcelable for honorWork, then the two ints. The constructor reads them back in the same order, using MerchantWork's class loader. This relies on MerchantWork being Parcelable, which it probably is since it is already used elsewhere in this package, but I still need to confirm that. honorWork can be null, and writeParcelable/readParcelable handle null, so no extra guard is needed.

I also add two presentation helpers so fragments don't repeat null checks. isShowMerchantEvent is true only when merchantEvent is non-null and its id is greater than 0. isShowRecommendPosterItems is true when recommendPosterItems is non-null and not empty. A test should round-trip a MerchantDetail through a Parcel with honorWork both null and set. It should check that the counts and the earlier fields, such as dressPhotoImproveTest, come back intact, that both key spellings parse, and that the two helpers return false for null, an id of 0, and an empty list.